The zoom animation helper's builder chain no longer hands back the general animation type, so the number selection screen and the other activities that zoom a tapped button or icon fail to compile. These screens need to build again, with their zoom, sound and touch-blocking behaviour left as it is.

In this activity, two places build a zoom. One runs when a number icon is tapped: it zooms the view for 200 ms with a 400 ms handler, then switches screens 700 ms later while touch stays blocked. The other runs from the home-button handler and zooms btn_home. Both store the chain that starts with new RenrivanAnimations().zoomIn() in a variable typed as plain RenrivanAnimations. The zoom chain now probably returns a dedicated nested RenrivanAnimations.ZoomIn builder, so setView, setAnimDuration and setHandlerDuration return that type, and the assignment no longer compiles.

I could inline the chain and call animate() on it directly, but retyping each local to RenrivanAnimations.ZoomIn is the smallest edit and keeps the existing shape. No durations or call order change. The same retyping is needed everywhere the pattern appears, including the Prayers screens and NumbersActivity. A Robolectric test should launch the activities and confirm they build and show their screens.